The booking-confirm loading row's shimmer actions refer to Unit, Function0, Lambda and the row's view-holder type through short packages (ky, vy, wu, wy) whose meaning is unclear. These do not match the Kotlin runtime and AdapterDelegates library the rest of the code uses. They should use those real types so the loading row compiles and works with its delegate.

ShowShimmerAction extends Lambda and implements Function0<Unit>. It holds a single binding typed AdapterViewBinding<BookingConfirmShopInfoLoadingListItem, ShimmerPairBinding2>, passed to its constructor, which calls super(0). ShimmerDelegate builds it from the holder it receives and hands it to onViewAttachedToWindow. The field type therefore has to be the same holder class that ShimmerDelegate passes. I am switching ShimmerDelegate, HideShimmerAction and this class together to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and AdapterDelegateViewBindingViewHolder, keeping the same two type arguments. I could instead keep the short names with thin alias classes in those packages, but that would add indirection that every other delegate is dropping too.

The invoke body is outside what I'm editing. I still need to check that it compiles against the real types. In particular, its Unit return must probably become Unit.INSTANCE, and any holder accessors need to exist on the library holder. A test should confirm the row builds and that attaching starts the bottom shimmer while detaching stops it.